Cancelling the WebDAV connection check currently gets reported as a connection failure. An error is logged and an IOException surfaces instead of a normal cancellation. Cancellation should pass through untouched, so that only real network errors or timeouts count as check failures.

The connection check inside CoroutineTask3 wraps the request in a broad catch of Exception. It logs "WebDAV connection check failed due to network error or timeout." at error level and rethrows an IOException carrying the original message. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is caught here and turned into an IOException. That breaks structured cancellation, because callers see an ordinary failure rather than the job being cancelled. It also leaves a misleading error in the log.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged. It goes before the general Exception clause, which still wraps everything else. I prefer this to narrowing the general catch, because the current behaviour for other failures should stay the same. A test should cancel the check mid-request and assert that a CancellationException propagates with no error logged. It should also pin that a genuine network exception still comes out as an IOException.